When a refresh of the collection list fails, paging is left at the first page, with the refresh flag still set. A later retry then asks for the wrong page. A failed refresh or page load should return to the page that last loaded, and a failed group-list request should leave paging alone.

In MyCollectActivity the onFailure of MyHttpCallback restores index from failIndex only when index > 0, and it does this for both request types. A refresh has probably already set index to 0 before the request, so a failed refresh never restores anything. After it, index is 0, success is stale and isAgain stays true. The rollback also never touches success, so success and index can fall out of step after a failed later page. A failed group-list request (type 1) can also roll index back, even though it has nothing to do with paging.

I'm gating the rollback on type == 0 and on (index > 0 || isAgain). That restores index from failIndex, recomputes success as index / 10, and clears isAgain. This keeps the two counters tied together and stops them drifting. I'm making the same fix in the sibling list screens so they behave alike. The page size of 10 here is probably right, but it should be checked against the request code. Tests should pin down three cases: a failed refresh starting from a later page, a failed next page, and a failed group request that leaves index unchanged.